Several view-binding classes do not build. Examples include the binding for the strategy trading screen, withdraw history, sub-account list, spot order, market discover page and the recycler no-data layout. They import a `ViewBindings` helper from packages that do not exist in the project (and in one case a class named `a_2`), and they look up view IDs through `R.ViewIds`, which the generated resource class probably does not have. Each `bind` method should find its child views through the standard AndroidX helper and the real resource IDs, and keep its current behaviour, so these screens compile and inflate again.

Each of these binding classes has a `bind(View rootView)` method with the usual shape. Inside a labelled `missingId` block it sets `id` to a resource constant, calls `findChildViewById(rootView, id)`, and breaks out on null so the failure can report which view is missing. The trouble is what that shape is wired to. The helper is imported from `viewbinding.ViewBindings`, `bindings.ViewBindings`, `binding.ViewBindings`, or from `s5.a_2`, whose name is unclear. The IDs come from `R.ViewIds.*`. Android's generated `R` class exposes view IDs under `R.id`, and the real helper lives in `androidx.viewbinding`, right next to the `androidx.viewbinding.ViewBinding` interface these classes already implement. So the imports and constants probably do not resolve, and the module cannot build.

The fix is to import `androidx.viewbinding.ViewBindings` and switch every lookup to `R.id.<name>`. I considered adding a small `ViewIds` holder or a local helper class so the existing references would resolve. I'm rejecting that. It would duplicate what aapt already generates, it would need manual upkeep whenever a layout changes, and it would drift from the IDs the XML actually declares. The standard helper and `R.id` are what this binding pattern expects.

The ID names must be copied exactly, because `R.id` fields mirror the XML IDs and not the Java field names. Several layouts use snake_case IDs with camelCase fields. Examples are `empty_layout` for `emptyLayout`, `header_divider` and `header_tab_layout` in the sub-account list, `no_data`, and `discover_category_view`, `layout_no_network` and `loading_view` in the market discover page. Those stay snake_case under `R.id`. In the no-data recycler binding I also drop the now-unused `com.selnenor.app.R.ViewIds` import and replace the `a_2.findChildViewById` calls.

AndroidX's `findChildViewById` is generic in its return type, so the typed assignments without a cast keep compiling. The explicit `(RecyclerView)` and `(SmartRefreshLayout)` casts in the no-data binding are redundant but harmless. I'll leave them so that file stays a minimal edit. Lookup order, the null checks and the nested `bind` calls for included layouts all stay the same. Those nested calls are `LayoutCommonNoDataBinding.bind`, `LayoutSpotPnlNoDataBinding.bind` and `LayoutNoNetworkBinding.bind`. The comments still hold: only the earliest missing view is named, and a view with the right ID but the wrong class fails with ClassCastException at the assignment rather than returning null.

There are other binding classes beyond these with the same bad imports or `R.ViewIds` references, and each needs the identical treatment. After editing I should search the whole project for `R.ViewIds`, `ViewIds.`, and `ViewBindings` imports outside `androidx.viewbinding`. I also need to confirm the module declares the viewbinding dependency, or enables view binding, so the AndroidX class is on the classpath. The error path after the `missingId` block probably turns `id` into a resource name for its message. That only works if `id` is a real `R.id` value, which this change provides, but I still need to look at it to be sure.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and is the expected type, including the nested bindings. A second case should remove a child from the hierarchy and check that `bind` throws, naming the first missing ID in lookup order. One more useful case binds a layout where a view carries the expected ID but the wrong class, and expects a ClassCastException rather than the missing-view error.